When the ADP tracking SDK is switched on, the app brings up its component, but nothing more happens. Events carry no product identity, the SDK does not know which service to talk to, and its remote configuration is never fetched. ADP-reported sessions therefore never reach the analytics service as this app's sessions. The app's ADP startup should name the app as the product, with its package name and display name. It should point the SDK at a service that can be configured through an "adp.endpoint" setting, and it should load the service configuration.

Today initAdp only reads AdpComponentHolder.component.value inside a try. If that throws IllegalStateException, it sets isAdpEnabled to false, and otherwise it discards the value. So a running SDK is never told who it reports for or where to send things. I want to keep the component from that call. In the catch branch I return early, so none of the setup runs when the container isn't up. With the component in hand, I set AuthSession.product to a Product built from ProductIdProvider.AppKey, context.packageName and R.string.app_name, plus a release id and the "Android" platform. I set AuthSession.baseUrl from the "adp.endpoint" system property, falling back to a localhost URL. Then I launch ConfigRepository.fetchConfig on the tracker repository's scope. That keeps the network fetch off the caller's thread and ties it to the SDK's own lifetime. ConfigRepository comes from Koin's GlobalContext, so Koin must already be started when initAdp runs; that ordering is worth a check.

A host test should run against a loopback analytics server with the ADP and session flags overridden on and usage consent saved. Launching RootActivity should populate CacheHolder.configuration with the server's URL. The session-start event should carry a product facet with the app's name and package as productName and productId. Afterwards the test clears the property, the cached configuration and AuthSession.product.